On the all-institutions list screen, a response with a result other than 1 leaves the page as it was, with no error feedback for the user. Also, tapping retry fires the request twice. A failed load should show the error view, and retry should issue one request.

The retry click handler calls freshlayout.autoRefresh() and then requestData() right after it. The refresh layout's refresh listener probably calls requestData() itself, which would explain the duplicate requests. I'll drop the explicit call and let autoRefresh drive the reload. Keeping the direct call and skipping autoRefresh would lose the refresh animation. I still need to confirm that the listener really calls requestData().

In the response handling, only messages.getResult() == 1 does anything. It parses the raw JSON list, shows or hides views, and calls showSuPei(). Any other result falls through silently. I'll add an else branch that calls showError(), the same error view the retry button belongs to, and fix the comment to match. The list itself is still left untouched on failure. Tests should check that a non-1 result shows the error view and that one retry tap triggers exactly one request.